The shared MPEG-4 utility class exposes a general bit-width helper whose only purpose is sizing the video packet's macroblock_number field during parsing. That concern belongs with the parser, so the utility class should keep only stream geometry helpers. Parsed output must stay exactly the same.

When the resync marker is found in the video packet header, the parser reads macroblock_number with a width of ceil(log2(count)). The count is the layer's macroblock count when reducedResolutionEnable is set and the VOP's count otherwise. The width comes from Mpeg4Util.bitsFor, a public loop that doubles 1 << bits until it reaches count. It is a parsing detail placed among geometry helpers such as vopMacroblockCount, so I am moving it into Mpeg4Parser as a static log2Ceil. I will drop bitsFor from Mpeg4Util rather than keep it as a forwarding wrapper, since nothing else should depend on it. Other callers still need a search.

The new helper must match the old results exactly. A count of 0 or 1 gives 0 bits, exact powers of two give their exponent, and anything else rounds up. I will also make sure log2Ceil terminates for very large counts. The old loop never ends once count exceeds 1 << 30, because the shift wraps to a negative value. Real macroblock counts are far below that limit. A test should pin log2Ceil at 0, 1, 2, 3, a power of two and one past it. It should also check that a packet with reduced resolution on and one with it off read the same macroblock_number and quantizer as before.